The selfie scanner's step updates and failures reach the host's callback but are never recorded for analytics, so there is no record of how far a user got or why a scan failed. The selfie part of the scanner graph should also build the callback wrapper and the scanner from its own module, the way the reworked component expects, instead of having them put together elsewhere. Each step update and each failure should be recorded, and the scanner should still attach the device location to its result.

Today SelfieModule provides the selfie pieces: the warnings checker, the timeout consumer, the automatic step interactor, the steps adapter and the image data source. It does not provide SelfieScannerCallbackProxy or Scanner, so those are probably assembled by hand in the component. The proxy takes only the callback and the error reporter. A failed result is mapped and passed to callback.onFail, and onStepUpdate forwards straight to the callback. Nothing on that path records anything, so the gap is as much in the proxy as in the module.

The component is being reshaped to look like a generated Dagger component, with a builder, subcomponent builders that each take their own module, and one factory per part. So every part the selfie subcomponent needs should come from a module method. I will add providers for SelfieAnalytics, built from the SelfieScannerConfig and the shared SelfieErrorReporter, for the callback proxy, and for Scanner. The proxy then takes the analytics and calls analytics.onFail before callback.onFail, and analytics.onStepUpdate before callback.onStepUpdate. Wrapping the host's callback in a second decorator would be another option, but the proxy is already the single place where scanner events meet the host, so the hooks belong there.

Location needs care. The proxy's result already reads it.metadata.location, so the location has to come from the scan. That is why the LocationProvider goes to Scanner, as the last constructor argument after the coroutine context. The order of the provider method's parameters differs from the constructor's, so I have to map the arguments by hand and not by position. The proxy provider also takes a LocationProvider, but the proxy does not use it. The doc comment on that method says the location belongs to the scan so nobody wires it twice.

Some Java-side changes follow. SelfieTimeoutConsumerFactory now holds the module and a Provider<TimestampProvider> and calls provideTimeoutConsumer with the module. For that, provideTimeoutConsumer becomes internal with a fixed JvmName that the factory can name. provideSelfieAutomaticStepInteractor gets @JvmOverloads, probably because it has default parameters that Java callers cannot supply. The document side gets a matching DocumentModule that takes its config, callback and data sources. VisionComponent becomes an interface with a Builder that checks both modules are set and an implementation that takes them. I still need to check whether any other caller builds SelfieScannerCallbackProxy with the old two-argument constructor.

Tests should pin down the ordering and the calls. On a failed Try, analytics.onFail should get the original throwable and callback.onFail the mapped error. On a step update, both analytics and callback should see the same step. A successful result should touch neither onFail. A module-level test should check that provideScanner hands the given LocationProvider to Scanner, and that the timeout consumer built through the factory uses STEP_TIMEOUT_SECONDS in seconds with the injected TimestampProvider.